In the award product list, the category filter keeps using whichever award was current the first time it opened. If the user switches to another award and reopens the filter, it still shows category goods counts for the old award. The filter should always reflect the current award.

Today `filterPopup` is a lazy `CategoryPopup` that gets built on the first `openCategoryFilter()`. Its apply block runs `setAwardConfig` once, with `awardIndex` as it stands at that moment. After that, every call to `openCategoryFilter()` only sets the selected category and shows the popup, so a later award switch never reaches it. The fix is to call `filterPopup.setAwardConfig(awardIndex)` at the top of `openCategoryFilter()`, before `setSelectedCategory` and `show()`. Recreating the popup on each open would also work, but the lazy build is there so the injected repositories are set before use, and pushing the config is cheaper. The doc comment on `filterPopup` also needs updating to say the config is reapplied on every open.

Reapplying the config alone won't refresh the data. `CategoryListWindow.setConfigForAward` has to reset `loaded` when the index differs, so that the next `refresh()` reloads. When the index is the same it should keep the cached list. A test should open the filter, switch the award, reopen it, and check the counts come from the new award. It should also check that reopening with the same award does not reload.